The pen-recording playback screen is fragile. Tapping play/pause or dragging the seek bar before the media player exists crashes the activity. Dots that arrive after playback has been stopped are still drawn. Errors while drawing a dot are silently discarded, so they cannot be diagnosed. Strokes also replay wrongly: the area redrawn for a move seems to use stale coordinates, and an "up" dot with a zero coordinate is drawn at that bogus point instead of falling back to the previous one. Playback should be crash-free and should redraw strokes faithfully.

The activity replays pen dots through a Handler. Case 100 pulls a PenDotBean out of the message and calls drawPenDot, after first reloading the background if the dot is on another page. drawPenDot branches on nType: 0 for down, 1 for move, 2 for up. Each branch calls mPenStrokeDrawer.drawPoint and then copies currentX/currentY into lastX/lastY. The move branch also builds an invalidation rectangle from min/max of lastX and currentX, and of lastY and currentY. A seek bar maps progress 0..100 to milliseconds and seeks when the user drags. The mll_play_pause click toggles player between playing and paused.

Several problems live here. In the down and move branches, nothing I can find assigns currentX/currentY from the dot near the drawPoint call, though I still need to check the rest of the method. If that holds, lastX/lastY and the move rectangle use whatever was there before, probably the previous stroke's values or zeros. The redrawn region may then miss the new segment. The up branch sets currentX = lastX when a coordinate is zero, but then passes dot.getPointX()/getPointY() to drawPoint, so the fallback never takes effect. The catch around drawPenDot calls e.toString() and throws the result away.

For the coordinates, I'll set currentX and currentY from the dot in each of the three branches before they are used. In the up branch the assignment has to come before the zero check, so the fallback can override it. drawPoint in that branch must then receive currentX/currentY rather than the raw dot values. The down and move branches can keep passing the dot values to drawPoint, since those equal currentX/currentY at that point. I'm not changing the stroke drawer itself.

For crash-proofing, both user entry points into player need a null guard. onProgressChanged seeks only when b is true and player is non-null, and the play/pause case breaks early when player is null. I considered creating the player eagerly instead, but I'm not sure when it gets prepared. A guard is local and cannot change how the player starts. In the handler, case 100 returns immediately when stopPlayThread is set. That way a message already queued after stop does not touch a view that is being torn down. The swallowed exception becomes Log.e(TAG, ...), which needs the android.util.Log import. I'm assuming TAG is already defined in the class or a parent, and I should confirm that.

Some edge cases remain. An up dot with only one zero coordinate still falls back on both axes, which matches the existing condition. A down dot now seeds lastX/lastY correctly, so the first move rectangle is tight. If stopPlayThread flips while a draw is already running, that draw finishes, and that's acceptable. The page-change logic ahead of the draw stays as it is.

Tests should cover three things. First, clicking play/pause and dragging the seek bar with player null causes no exception. Second, posting a what=100 message after stopPlayThread is true leaves the view untouched. Third, for a down, move, up sequence, the move's invalidation rectangle spans the two real dot positions. An up dot with x or y equal to 0 should be drawn at the previous move's coordinates.